The `findView()` method of the friend person detail fragment wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(TitleBar)`. The Android APIs the project builds against make these casts redundant. The IDE and lint flag each one, and together they hide real warnings and make the view-binding code harder to read.

The lookups should be plain assignments with no cast. The fragment must bind the same views to the same fields and behave exactly as before. Other fragments carry the same pattern and should be cleaned up the same way, so the code base stays consistent.

Right now `findView()` assigns fourteen fields by calling `root.findViewById(...)` and casting each result to the field's type: `TitleBar`, `TextView` or `ImageView`. Each field already declares its type. Since API 26, `findViewById` is generic and returns `T extends View`, and the project probably compiles against at least that level. That makes every cast a no-op that only repeats the field declaration, which is why the tooling marks them all as redundant.

The fix is to drop the casts and let the compiler infer `T` from the target field. I could suppress the lint check or migrate to view binding instead. Suppressing keeps the noise in the source. View binding would mean build configuration changes and reworking every fragment, which is far beyond a cleanup. Removing the casts is mechanical and changes no behaviour, so I do the same in `ChooseProjectFragment`, `PersonMineDetailFragment`, `AllProjectListFragment`, `AddEngineeringDynamicFragment` and the other fragments with this pattern.

On edge cases: the runtime check does not go away. Generic inference still inserts a checkcast, so a field whose declared type doesn't match the inflated view fails exactly as it does today. Whether `root` is a `View` or an `Activity`, the generic overload applies, so inference works either way. The assignment order stays the same. That includes `mFriendPersonDetailTitle` and `friendPersonDetailTitle` both pointing at `R.id.friend_person_detail_title`, which deserves its own look rather than a silent change inside a no-op cleanup. Lines that never had a cast, like `emptyLayout` in the other fragments, need no edit. I will also check that no field is declared as a supertype that relied on the cast to reach a subtype method at the call site, because the inferred type now comes only from the field.

For verification, the main thing is that the module compiles and the redundant-cast warnings for these lines are gone. A quick smoke run of the friend detail screen should confirm that the title bar, name, address, duty, sex icon, call, mail and message views still render and respond as before.